Several comments in the Yaoyue buy/sell trade screen fragment no longer match the code beside them. They point to callbacks and fields by the wrong names and describe a price fallback order the code does not follow. Anyone tracing where the share-type list reply lands, which table a list click reads, how trend and quote replies are filtered, or which price fills the input box gets sent the wrong way. The comments should name the real callbacks and fields and describe the real behaviour. The code itself should not change.

I am fixing comments only. The constructor comment says the key-value reply for "titles_要约_股转_股份性质" arrives in showKeyValueList. That should name the callback that actually sets the default share type and bizCode, which I expect to be onTypeListLoaded. The list click listener's comment says the row comes from the last table passed to showQueryData, but stockDataTable is filled by showResult. Two filter comments use the wrong field names. onTrendData checks bean.requestType != 33, yet its comment talks about funcNo 33. The comment in requestQuote talks about an hqType 10 filter in onStockInfo, when the filter there is on requestType. Before I commit each new name, I still need to confirm it against the method signatures and the filter in onStockInfo.

The price-setting comments need more care. For tradeType 1573 the code tries quotePrice first, then a second value, then a third. The comment calls that second value nowPrice. I believe it is taken from latestPrice, so I want to read the assignments of szPriceStr, tNowSellPriceStr and their neighbours before I reword it. In the else branch the comment describes lastPrice, then nowPrice, then preClosePrice. The code checks nowPriceStr and then tNowBuyPriceStr. If both strings are built from latestPrice, which is probably the case, the honest description is that latestPrice is checked twice and then preClosePrice is used. The example also needs fixing. When the price formats to "----" it becomes "0", and the fallback lands on preClosePrice, not some other live price.

I keep this change to comments. The duplicated check on latestPrice looks odd. Removing it or reordering the fallback would change which price a user sees, and that belongs in a separate change that can be reviewed on its own. The comment will simply record what happens. I also keep the existing note that the 1573 branch tests the raw int values while the other branch tests the formatted strings, because that difference is real and matters for the "----" case.

No runtime behaviour changes, so no new test is needed beyond making sure the file still compiles. The check that matters is a reviewer confirming each named callback and field against the code: onTypeListLoaded, showResult, requestType in both onTrendData and onStockInfo, and latestPrice as the source of the price strings. The Chinese inline remarks on the setTradePrice calls stay as they are.